When an admin allocates a member from the company list, the app currently shows "Member Allocated Sucessfully" and closes both the add-user dialog and the company-list dialog whenever the server returns a parsable status, even when that status is not success. On a network failure, nothing is shown and both dialogs stay open, so the admin gets no feedback. The confirmation and closing of the dialogs should happen only on a real success, and a network failure should tell the admin that the allocation failed and that they should try again.

Right now onResponse parses the body, stores the "status" string in pendingDesignation, and only when it equals "SUCCESS" (ignoring case) does it mark the member active in the local directory, refetch contacts and reload the admin list. After that if block, it still runs the success toast and dismisses addUserDialog and companyListDialog for any status. So a rejected allocation looks like a success to the admin, and the open dialogs close before they can retry. onFailure is empty, which means a dropped connection leaves the dialogs open with no message at all.

The simplest fix matching the intent is to move the toast and both dismiss calls inside the existing SUCCESS branch, next to callReloadListAdmin. For a non-success status the dialogs then stay open and no toast appears. I'm not adding a separate message for non-success statuses, since I don't know what the server's other status values mean. For onFailure I'll show a short toast, "Member allocation failed, please try again", using the same getActivity() context as the success toast. I'll leave the dialogs open there so the admin can retry directly. The catch block for parse errors stays as it is. The doc comment on onFailure still says failures are silent, so it needs updating. I'll also reword the comment on the SUCCESS branch to say that it closes the dialogs.

One edge case is that getActivity() may be null if the fragment is detached when the callback fires. The existing success toast already has that risk, so I'm not widening it. Tests should check four things. A "success" status in any case shows the toast and dismisses both dialogs. Any other status leaves both dialogs showing and shows no toast. A network failure shows the failure toast and keeps both dialogs open. A malformed body still reaches the catch block without dismissing anything.